Several screens load remote images, such as shop logos in the paged focus grid, the shop list, the user icon and shop detail pictures. They do this through image-loader classes and methods with opaque names (d_2, e_2, f_2, and calls like a(), b(true), c(true)). Nobody can tell from the code which placeholder, cache or rounding setting is meant, and the calls are hard to review or change. The code should use the image loader's normal, readable public API instead. Behaviour stays the same: the same placeholders, caching, corner rounding and URLs.

In PagedGridAdapter the display options are built by chaining an e_2 builder. There are three one-argument calls that take the rounded default drawable, then three boolean calls each set to true, then a com.e.a.b.c.c(360) displayer, and a closing a() call that produces a d_2. Each shop logo is then shown with f_2.a().a(url, view, options). The URL is RC_UPYUN_HTTP plus the shop logo plus "!wh1". From the argument types and the order, I read the chain as: loading image, empty-URI image, failure image, reset before loading, cache in memory, cache on disk, rounded displayer, build. With the meanings made explicit, the chain maps directly onto DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer.

I could keep the current types and just add comments. But the names stay opaque at every call site, and the same chain is repeated in several classes, so comments would drift. I prefer to switch to the readable API everywhere at once.

The risk is getting the mapping wrong. The order of a, b and c has to be preserved exactly. The overload also matters: here the placeholders are BitmapDrawable instances, while elsewhere they are drawable resource ids. MoreFragment chains the displayer before the last boolean, so I map by method name and argument, not by position. The 360 radius goes onto RoundedBitmapDisplayer unchanged. The default bitmap is still pre-rounded through BitmapHandleUtil.createRoundcornerBitmap. The even-page long-click logic and the URL construction are not touched.

The same conversion is needed in ShopListAdapter, where the listener type becomes ImageLoadingListener, and in MoreFragment, MobileDetailsActivity and ShopDetailFragment. The project then needs a check that no reference to the old com.e.a.b types is left. It probably also needs a check that the loader is initialised before getInstance() is used. A test should confirm that the built options report the expected placeholders, memory and disk caching, and reset-before-loading. It should also check that displayImage receives the RC_UPYUN_HTTP + logo + "!wh1" URL and the adapter's options.